The step screen code carries redundant boolean expressions where a comparison is wrapped in a conditional that just yields true or false. The same kind of noise shows up elsewhere in the project, and it triggers static-analysis warnings. I want the code simplified so those warnings go away, with no change to how steps load or display.

In StepActivity, isCompleted is set by testing cursor.getInt(3) > 0 and then mapping that through a ternary to true or false. isPersianStep does the same with cursor.getInt(4) > 34, and the local isSystem does it with cursor.getInt(4) > 0 when restoring answer letters. Each ternary returns exactly the value of its comparison, so I can assign the comparison directly. The thresholds 0 and 34 stay the same, and so does the existing comment explaining that a value above 34 selects step_layout_ltr.

This is part of a wider lint pass. In HelperClass, the PackageInfo variables are assigned but never read, so I drop them and the import while still calling getPackageInfo, which matters for its NameNotFoundException. The font path concatenation in FreeCoinActivity collapses into one literal. None of this should change behaviour. A check should confirm that completed and LTR steps, and hint-placed letters, still load as they do today.